The home recommendation list adapter still imports UserManager from the account package, the view helpers from ext, and showRichText from richtext. Those locations are being retired in favour of user, app.format and app.helper. The adapter should compile against the consolidated packages and behave exactly as before.

Right now the adapter pulls UserManager from account, the view extensions dpToPx, hide, show, loadImage, setCornerRadii, setFixedSize and setFixedWidthHeight from ext, and showRichText from richtext. The rest of the codebase is converging on user.UserManager, app.format for view and format extensions, and TopicTextUtils in app.helper for rich text. Once the old packages go, this file stops compiling. In app.format, the sizing helpers are named setSize and setLayoutSize rather than setFixedSize and setFixedWidthHeight.

I could rename every call site in the adapter. Aliasing the imports with "as setFixedSize" and "as setFixedWidthHeight" is less churn and keeps the body untouched. It matches what I'm doing elsewhere, for example setSize aliased as setViewSize. I still need to check that setSize and setLayoutSize take the same arguments and mean the same thing as the old helpers. In particular, which one sets layout params and which one sets a fixed size shouldn't have flipped. showRichText also has to resolve as an extension through the import from the TopicTextUtils object. A quick render of a recommendation item, covering images, rounded corners and rich text, should look unchanged.